When the POI sheet's pager slides in or out, the pager only learns a target position, a duration and an easing. It cannot tell whether the sheet is being shown or hidden, or whether the user or the app moved it. Listeners need this to react when the sheet has fully slid away.

Right now the controller's `showSheet` branch calls `pager.animateTranslationTo` with either 0 or `pager.getHeight()`, plus a show or hide duration and a shared easing from `SheetAnimations`. The pager animates `translationY` but carries no meaning with it. So an update listener has nothing to go on beyond the raw translation value when deciding whether to call `dragListener.onComplete()`.

I could have the pager infer intent by comparing the target to its height. That breaks down when the height is not yet known, and it cannot tell a code-driven move from a drag. Instead I pass explicit states. The end state is shown or hidden, and the cause here is settling, since the code starts the move.

That means `animateTranslationTo` has to change its signature. Timing and easing probably move inside the pager.

Because the shown/hidden pair and the dragging/settling pair are all plain ints, a swapped argument still compiles. I still need to check that the conditions in the update listener match what this caller passes.

A test should pin down three things: hiding reaches the pager's height and notifies the drag listener exactly once, showing never notifies, and no notification is attempted when `dragListener` is null.